The city weather screen does not build. Its reactive chains call methods by single-letter names that the RxJava 1 Observable API does not offer, and it calls CityRepository helpers by names the repository does not expose. The weather page, the notification service and the widgets all need to build and run against the real library and repository APIs, with the same behaviour as before. Separately, the warning banner reads the first warning even when the warning list is empty, which can crash the page. An empty list should behave like having no warnings.

Right now the fragment builds its data flow with calls like Observable.b(...), .c(...), .d(...), Observable.a(a, b).a() and .a(AndroidSchedulers.mainThread()). Those names are unclear and do not match RxJava 1, which is why the file does not compile. The argument types are enough to tell what each call has to be. Observable.b takes an OnSubscribe, so it is create. .c takes a Func1 that returns an Observable, so it is flatMap. .d takes a Func1 that returns a WeatherModelInfo, so it is map. The static Observable.a with two sources is concat. The no-argument .a() that follows concat is first(). A scheduler call in front of a subscription is observeOn, and .a(new Observer) is subscribe. The .b(AndroidSchedulers.mainThread()) at the end of the database loader is a scheduler call on the source side, so it is subscribeOn. I plan to rename these in place and leave the chains' structure alone. Rewriting the flow, for example into one zipped request, would mix a behaviour change into what should only be a rename.

Getting concat(...).first() right matters. The refresh path concatenates loadFromDatabase(fromUser) with fetchWeatherData(), and the location path concatenates two city sources. The comments say the database loader completes with no value when zero or several rows match. With first(), an empty cache therefore falls through to the network, and a usable cache stops the chain before any network call. If I wrote take(1) or firstOrDefault instead, a completely empty result would stop raising an error. The refresh Observer relies on that error: the comments say both onCompleted and onError render whatever the weatherInfo field holds. So it has to be first().

The CityRepository calls also need to match what the repository actually exposes. getDrawerType becomes getWeatherEffect, which feeds dynamicWeatherView.setDrawerType. getWarningColor(context, level) becomes getColorByName(context, level). getAqiColor(int) becomes getTempColor(int) in both the populated and the empty AQI branch. Before settling on that last one, I still need to look at what getTempColor maps each int to, and make sure it gives a sensible ring colour for AQI values and for 0. Across the project the city list accessor is getCityList, and the widget provider still calls getCities, so it changes to match. The notification service, the widget base provider and WeatherFragment use the same unclear calls. WeatherFragment also imports unclear types such as d_2 and j, which should become rx.Observable, Observer, Subscriber, AndroidSchedulers and Func1. Any other files with the same pattern probably need the same pass.

There is one real behaviour fix. The warning block checks only that getWarringInfos() is not null and then calls get(0). A non-null empty list throws IndexOutOfBoundsException during rendering. I will add an isEmpty check to the condition so an empty list takes the same path as having no warnings. The condition tests model != null but reads from the weatherInfo field. I am leaving that pairing as it is, since the comments describe the field as what gets rendered.

Edge cases to keep intact: the fetch path still emits null when there is neither a city id nor a name. The QWeather chain order stays lookup, now, air, minutely, indices, 24h, 15-day, warnings, then the final map that clears the cached rows before saving. The location branch still uses locationCity2 alone when the first source is absent, and concatenates the two when the second is also present.

For tests, I want to pin down the following. The refresh emits from the database without calling the network when exactly one matching row exists. It falls through to the network when zero or several rows match, or when the stored city name differs. It reaches onError and still clears refreshing when both sources come back empty. Rendering with an empty warning list does not throw and follows the no-warning path. An AQI value of 0 still sets a colour on the ring background.